The DeliveryAddressAdapter constructor has a misspelled parameter, "acitvity", so the signature reads oddly in IDE hints and generated docs. It should be named "activity", matching the field it fills. The adapter's behaviour must not change. Other activities carry similar misspelled or terse parameter names that should be cleaned up too.

The DeliveryAddressAdapter constructor takes a BaseActivity named "acitvity" and assigns it to this.activity. The only problem is the misspelling, which IDE parameter hints and docs show to readers. I'll rename the parameter to "activity". Once it has the same name as the field, the existing "this.activity = ..." qualifier is what keeps the assignment correct, because the parameter now shadows the field. Callers pass arguments by position, so no call site needs to change. The field and the reference-not-copy handling of addressLists stay the same.

The same tidy-up covers a few other spots: "provience" becomes "provinces" in changeProvince, including the comment that names it. OnFailure's parameters become request and e. itemClick's isNet becomes is_online. None of the affected bodies read the renamed parameters except changeProvince, so I only need to update its uses. There is no behaviour to test. A clean compile is enough to confirm.